In the screen where a user updates their own status, the local names still say "word", like `editWord` and `word`. They look carried over from a word-list sample and make the code misleading to read. The names should describe status, matching the renames being made in the main activity.

Right now `UpdateOwnStatusActivity` finds the `edit_my_new_status` EditText and holds it in `editWord`. When the save button is clicked, an empty field sets `RESULT_CANCELED` with no extra. Otherwise it reads the text into `word` and puts it under the "status" extra with `RESULT_OK`. Either way the activity finishes. None of that behaviour is wrong. The problem is only the names: they describe words, not a status, and they sit next to ids and an extra key that all say "status". I'll rename the view to `editStatusView` and the string to `status`. That matches the "View" suffix style of `lastSyncView` in MainActivity, where `words`, `sync_time`, `pn` and `statusToSend` are getting the same treatment.

This is a pure local rename. The extra key "status", the layout ids, the result codes and the empty-field check all stay exactly as they are, so callers reading the result are unaffected. No other file needs to change for this one. A simple test is enough: saving with text returns `RESULT_OK` with the same "status" extra, and saving with an empty field still returns `RESULT_CANCELED`.